Callers of LocationHelper reach the last known location in different ways: through locationCache.getLastLocation(), getLastLocation() or getPreviousLocation(). Analytics is reached through Analytics.instance, and preset stations through PresetLocations.getAddresses(). All of this should go through one plain Kotlin property-style surface, so reading location, addresses and analytics is uniform and easier to maintain.

Right now GazStationsFragment reads the user's location through LocationHelper.locationCache.getLastLocation(), and other callers use LocationHelper.getLastLocation() and getPreviousLocation(). It also calls PresetLocations.getAddresses() and tracks screens via Analytics.instance. The helpers are being reshaped into Kotlin objects with properties: recentLocation, recentPreviousLocation and addresses. Analytics tracking is called directly on the object, and the listener interface is now LocationUpdateListener. So every call site has to move to the new names, or it stops compiling. Keeping old getters as deprecated aliases is possible, but it would leave two ways to read the same value, which is exactly the problem.

Behaviour should stay the same. recentLocation is still nullable here, so the null check before toGeoPoint stays. Per-station failure handling and clearMarkers before re-adding are untouched. The other call sites, such as MapPresenter, HexoDataDecoder and LayerDriversMapFragment, change in the same way. A test should check that markers and the camera bounds still include the user's location when one is known and skip it when none is.